The test for the own-workout limit of non-pro users checks a fragment that it assembles and wires by hand. It uses a bare Activity, a stub application that hands over a raw database, a presenter and navigator built on the spot, and a plan row written into the table column by column. None of this is how the workout overview actually builds the "Mine" tab, so the test can pass while the real screen is broken. The test should exercise the real screen, create the first workout the way the app does, and press the real add button.

Today the setup in OwnWorkoutLimitTest builds everything by hand. It sets BaseApplication.prefs and AppSettings, opens a VelratoDbHelper on its own database file, and puts a DatabaseHolder subclass into BaseApplication.databaseHelper. It launches a plain Activity and then instantiates WorkoutListFragmentMine, assigning navigator, dialogHelper and a MineWorkoutListPresenter with a PlanListLoader backed by a UserProfile2 of Tier.STANDARD. The test then inserts a "plan" row with name, is_custom, deleted and ord, and calls onAddButtonClicked directly. Each of these steps repeats, by assumption, wiring that production code does some other way. If injection in the overview changed, a column were added, or the add button stopped being bound to that method, the test would still pass.

I want the test to go through the real graph. I will run under the app's own application class, Virtuagym, and set up WorkoutOverviewActivity. I will idle the main looper so fragment transactions and injection finish. Then I will find the WorkoutOverviewFragment in R.id.content and take the mine fragment from its presenter's mineFragment. That gives me the fragment exactly as the overview injects it. The default user of the app is probably non-pro, and the test documents that assumption in the setUp comment. I should confirm that a fresh Virtuagym under Robolectric really starts without pro. Otherwise the test would be checking the wrong branch.

For the existing workout, I will not hand-write columns. I will use the PlanDefinitionEditor the add path already holds, personalWorkoutRepository.planModel, and run its PlanDefinitionReducer with null and 1 to get a PlanDefinition. I will persist that through PlanDao.savePlan and block on the result. The first workout is then made by the same editor the add button uses and stored as the app stores it. I considered keeping the raw insert and only swapping in the real activity. But the whole point is that an own workout should count through the same code that creates it, and a handcrafted row could satisfy or miss the count query for reasons unrelated to production.

Asserting that savePlan yields 1 guards against a silent failure in setup. If the save returned nothing useful, the later dialog assertion would fail with a misleading message, or pass for the wrong reason. The 1 is presumably the inserted row's id on an empty database. I need to check that the database is empty at start, since Robolectric gives a fresh app per test, and that savePlan returns the id rather than a row count.

Instead of calling onAddButtonClicked, I will find R.id.button in the fragment's view and performClick it, so the click binding is covered too. I need to make sure the id really resolves to the add button inside the mine fragment's layout, because R.id.button is generic. R comes from the goetfit flavour package, so the test is tied to that build variant. The rest stays as it is: the test takes ShadowDialog's latest dialog, expects a ConfirmationDialog, accepts it, and checks that the next started activity is the become-pro screen.

With the real app running, the manual DatabaseHolder, the prefs setup, the explicit helper and the tearDown close are all unnecessary, so they and their imports go. What the test must pin down: with one own workout saved through the production path, a real click on the add button in the real mine tab shows the upgrade confirmation rather than creating a workout, and accepting it navigates to become-pro.